In the live category grid, a category with no picture URL shows another category's image. Recycled rows keep whatever image they last displayed. Rows without a picture should show no image, so users are not misled about which category they are looking at.

In getView, LiveCateAdapter reuses convertView through the holder. It calls loader.displayImage only when cate.getCat_pic() is non-null and not empty. If the URL is empty, nothing touches holder.live_cate_img. So a recycled view keeps the previous category's bitmap. Worse, a display task started for that view earlier may still be running, and it can finish later and paint the wrong image after the row has been rebound.

The fix goes in an else branch for the empty case. First I cancel any pending task for that ImageView with loader.cancelDisplayTask, then I clear it with setImageDrawable(null). The order matters: if I only cleared the drawable, a late load could still overwrite it. I also update the comment so it no longer says the old image is kept. A test should bind a row that has a picture, then rebind the same view to a category with a null or empty URL, and check that the ImageView has no drawable. It should also check that a task that was in flight does not fill it afterward.